The building cards in this adapter show property-type and sales-status tags, but they read these values in a way the building item no longer supports. The tags should still appear when a value is present and be hidden when it is absent, including on recycled cards.

Right now the bind code reads `item.propertyTypeTab` and `item.salesStatusTab` with property syntax. The building model probably now exposes these values through explicit getter functions, maybe because they are derived rather than stored. A Kotlin-declared `getX()` function is not usable as a property, so property access stops resolving. I will call `getPropertyTypeTab()` and `getSalesStatusTab()` directly rather than adding a property back onto the model, so there is only one way to get each value. Each result still goes into a local `val`, so the null check smart-casts and the function runs once per bind.

The null handling stays as it is. The `tvHouseType` and `tvSellStatus` views get their visibility set in both branches, because recycled views keep the previous item's state. The same switch is needed in `HomebuildingsCardAdapter`, `HomeMapCardAdapter`, `HomeMapCardOtherAdapter` and `initTabs` in `BuildingDetailsActivity`. Any other callers still need a search. A test should bind an item that has both tabs and check the names are shown. It should then rebind the same holder with null tabs and check that both views are GONE.